The utility classes under the util package have single-letter names (T, K, L, P2). At call sites they tell a reader nothing about what they do, and they are easy to confuse. Each should get a descriptive name, and every activity that uses them should be updated so the project still builds and behaves the same.

In ContactInformationActivity, the commit handler shows tips through T.getInstance().show(mActionBar, …, T.Level.ERROR/DONE). It does this for the empty-input case and for the success message from GiftContactRequest. The name T says nothing about the class, which shows a tip bar anchored to the action bar. The other single-letter helpers have the same problem: K does keyboard show/hide, L does image loading, and P2 opens the picture selector. So I'm renaming them to TipBar, KeyboardUtils, ImageUtils and PictureUtils. I'm not adding wrapper aliases, because keeping the old names around would defeat the purpose.

This is a pure rename, so arguments, levels and call order all stay the same. The nested Level enum moves with its class. Files that import T.Level directly, like SingleEditorActivity and MultiEditorActivity, need that import changed to TipBar.Level, while files that write T.Level inline need the qualifier changed. Every other reference in the project still needs a search. There's no new behavior to test, so a clean compile is the real check, plus a quick look that the error and done tips still appear.